The update-check dialog in IndexActivity sets its window background to a transparent colour by passing a bare literal 0. That hides what the value means, and readers have to know that 0 is fully transparent ARGB. It should state the intent plainly, with no change in how the dialog looks.

The update dialog sizes its window to the screen width less CommonUtil.dip2px(100) and then calls setBackgroundDrawable with new ColorDrawable(0). The 0 is an ARGB int whose alpha is zero, so the background is already transparent. The problem is only that the literal says nothing about why it is there: it looks like a placeholder, or like someone meant black. I will use the platform constant Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same and the line now explains itself.

I could use the platform's transparent colour resource or add a project colour constant instead. That adds a lookup or a new name for something the framework already defines, so the Color constant is the lighter choice. The only other change is importing android.graphics.Color next to the existing ColorDrawable import. A test is hardly needed. At most, the dialog's window background should still be a ColorDrawable with colour 0 and the rounded dialog layout should still show through.